On the compete message screen, once the apply check succeeds, the disclaimer text is meant to come from the activity intro response, with built-in text used when none is available. In practice the fetched disclaimer is not shown reliably. The screen should show the server disclaimer when one exists and fall back cleanly otherwise, without blanking or failing.

When the apply result comes back true, the handler sets btn_apply to "同意". It then checks the field resp: if resp is null it shows openURL4Dis(), otherwise it shows resp.getDisclaimer(). But the case 39 branch that receives the activity intro casts msg.obj into a local introResp and only uses it for the intro content. As far as this handler goes, nothing stores it into resp, so resp probably stays null and the server disclaimer never appears. The fix is to assign introResp to resp in case 39.

Once resp can be non-null, a second gap opens. A response whose disclaimer is null would be passed straight to Html.fromHtml. So the check becomes resp null or getDisclaimer() null, both falling back to openURL4Dis(). Assigning even a null introResp is harmless, because the null check covers it. Tests should cover three orders: intro loaded with a disclaimer, then the apply result; intro with a null disclaimer; and the apply result arriving before any intro.